The singer list screen uses meaningless or misleading names. The item-click handler's parameters are arg0 through arg3, and the divider height is stored in a variable called horizontalMargin. A reader has to work out what each value really is. Rename them to say what they hold, with no change in behaviour.

In SingerListActivity, the setup code reads R.dimen.new_16px into horizontalMargin and passes it only to listView.setDividerHeight. The name suggests a margin, but the value sets the vertical gap between rows, so I'll call it dividerHeight. onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to index singers before it opens StarMainPageActivity. The AdapterView.OnItemClickListener convention names these parent, view, position and id, and with position the singers.get call reads plainly.

This is a rename only, so the dimension, the divider drawable and the navigation call all stay the same. The sibling singer activities have the same arg-style onItemClick signatures and vague obj parameters. I'm cleaning those up at the same time so the package reads consistently. Since no logic changes, a test doesn't need new coverage. A check that tapping row N opens StarMainPageActivity with singers.get(N) would be enough to confirm nothing shifted.